The meeting screens still carry names left over from the chat and lead features. They include DownloadChatPDF, btnEditLead, onLeadDeleted, a chatMsg parameter that really holds a file path, a misspelled listerner and a groomResponse variable. Anyone reading or testing the meeting code is misled about what these things do. The names should describe meetings and file downloads, with no change in behaviour.

The meeting report presenter's inner AsyncTask is called DownloadChatPDF, yet it downloads any attached file from a URL and a file name. The adapter's DownloadListener passes the row's filePath through a parameter named chatMsg, and a doc comment has to explain that oddity. The details screen wires an edit button named btnEditLead and reports deletion through onLeadDeleted. The delete callback reads the body into groomResponse. MeetingDetailsActivity also calls initProgress twice, which is a harmless duplicate, so I'll drop the second call. Apart from that, I'm renaming for clarity only. The argument order (path, then name), the executor choice and the toasts all stay as they are.

Renaming the button id means the layout XML probably needs btnEditLead changed to btnEditMeeting, and that still needs a look. The IMeetingDetails interface, its presenter caller and the activity override all have to move together. The tests have to follow: the truncated-download test now executes DownloadFile and still expects the failure toast and no leftover file, and the edit-mode test opens through R.id.btnEditMeeting.